The game screen's test never checks the ad banner, so a Game activity that stops showing or loading the house ad during play would go unnoticed. Add a check that the in-game house banner loads its configured URL when a round starts.

Right now aRoundGathersShootsSavesAndOpensTheRanking starts the game and goes straight to the gameplay assertions: the help text at BALL_READY and the start sound. Nothing touches the ad area. The new AdManager tests cover the banner on Top and inside a bare Activity, but they do not show that Game itself wires the banner in. I check it right after startGame(true), before the round runs, so the banner's initial load is what gets pinned down and later rotation does not interfere.

I reach the banner by position. It is the child at index 2 of the content view, and its first child should be a WebView whose last loaded URL is "http://ads-a.example", the same house URL the Top test expects. Going by index is brittle if the layout changes, and a view id would be sturdier. I probably need to check whether Game's ad container has an id I could use. For the cast to WebView to compile, the test needs the android.webkit.WebView import.